The edit-team-info screen still depends on a separate completion-action class from the shared core explore module, and its room-info character counter uses an outdated view name. I want the screen to handle a successful update and dismissal itself, without that external helper, and to use the renamed counter view, so the feature stands on its own.

The activity fills etRoomInfo with the current text, puts the cursor after the last character, and writes the "%d/200" counter into a view named roomInfoLength. The counter view now has a different binding name, tvRoomInfoCount, so the initial fill has to point at it. RoomInfoTextWatcher probably updates that counter on every keystroke through the same binding, so it needs a look and likely the same rename, along with the layout id. When the user saves, the text is trimmed, showLoading is called, and EditTeamInfoCompleteAction(presenter) is built as the completion callback for updateRoomInfo.

That action class probably does little more than dismiss the view, so I can replace it with an inline lambda that calls presenter.view.dismiss2() and drop the import. That takes away the need for the core explore module here. I need to check that the lambda's type fits whatever the subscribe call expects, for example an Action rather than a Kotlin function, and that dismiss2 also hides the loading indicator as before. A test should confirm that a successful update dismisses the screen and that the counter shows the initial length.